The auth-car dialog's buttons don't respond reliably. The first tap on the row, Cancel or OK often does nothing, and later taps can fire the listener callback or dismiss more than once. Each button should act on the first tap and ignore rapid repeat taps.

Right now `onClick` builds a fresh `RxViewUtils.throttleClicks(view, 2000)` stream on every tap and runs the branch logic only inside that subscription. So the tap that triggers `onClick` only sets up a subscription and does not run the logic itself. Every later tap adds another subscription, and the existing ones may all emit. That would call the cancel or ok callback several times, and dismiss several times. The throttling is attached in the wrong place.

I'll subscribe once per view when the builder is created, through a small `throttle` helper for `ll_one`, `tv_Cancel` and `tv_Ok`. Each emission calls `onClick`, and `onClick` becomes plain branch logic. The ll_one, cancel, ok and null-listener behaviour inside the branches stays the same. The `setOnClickListener` call made just before still needs a look. If `throttleClicks` installs its own listener on the view, it probably replaces that one; if it doesn't, taps could reach `onClick` both directly and through the stream. The subscriptions are never disposed, which is probably acceptable because they live as long as the dialog. A test should check that the first tap invokes the callback exactly once, and that a second tap within 2000 ms does not invoke it again.